Several parameter and loop-variable names in the import code say something other than what they hold. In getIdsByExternalKeys, "keys" is actually a single external key and "entries" is a single map entry. Names should match their contents so readers stop misreading the lookup logic. Behaviour must not change.

Today getIdsByExternalKeys takes a single String named keys. It lowercases it and looks it up in _idMap. If that gives null or an empty set, it walks the map's entries and treats each key as a regular expression that the lowercased input is matched against. The first match's values come back as an ImmutableSet. The plural names suggest a collection of keys and a collection of entries, but there is one key and one entry per iteration. The parameter becomes externalKey and the loop variable becomes entry.

This is a pure rename, so the exact-match-then-regex order, the lowercasing and the first-match return all stay as they are. Callers pass arguments by position, so they are unaffected. Other import classes get the same cleanup, for example importResult becoming importModel(s) and importFilename becoming importFile. Existing tests for exact and wildcard lookup should keep passing unchanged, and that is the check I need.